The scan/capture flow in the local menu fragment is harder to read than it needs to be. The camera intent is built from a hand-typed action string instead of the framework's named constant. In onActivityResult, a Uri is stored in a variable called `intent`, and a string taken from the image Uri is called `test`. These names mislead anyone maintaining the result handling. The code should use the platform's named action and have variables named for what they hold. Runtime behaviour must stay exactly the same.

When the fragment starts a scan, it creates a fixed file, cloudprint_scanned_file.jpg, in the app's external files directory. It then builds the camera intent from the literal "android.media.action.IMAGE_CAPTURE". That string has the same value as MediaStore.ACTION_IMAGE_CAPTURE. Using the constant lets the compiler catch typos and makes it obvious that this is the standard capture action. It also means the file needs an import for android.provider.MediaStore if it doesn't already have one, and I still need to check that.

In the result handling, two names mislead. When no display name was resolved, the fallback takes the last path segment of imageUri.toString(), and the holding variable is called `test`. I'll rename it `uriText`. The substring logic, lastIndexOf("/")+1 through the end, stays unchanged. In the branch where the result is not OK, data.getData() is assigned to a Uri named `intent`. That reads as if it were the Intent itself. I'll call it `uri`, and the null checks, getFragment() calls and the "null path" fallback strings stay as they are.

These renames are purely local, so nothing outside these scopes should change. I don't want to change behaviour here, even though data itself might be null when the result is not OK. A test, if any, would only confirm that the capture intent's action is still equal to the old literal, and that the not-OK path still logs and reports the Uri fragment or the same fallback text.